Two problems in the game SDK. After a platform 1 login, the refresh token is not the one that login returned, so a stale value from an earlier login can be used. And when the pay result body is empty, not JSON, or has no state, the game gets no pay result at all. It should be told the payment failed.

In the login callback, platform 1 sets requesttype to 0 and openKey to the pay token, but never touches refreshToken. It therefore keeps whatever the previous login left, which may belong to another account or be null. The comment's intent is that each platform login carries its own token, so platform 1 should take ret.getRefreshToken(). Platform 2 probably already reads it, which I will confirm. Other platforms still keep the old openKey and refreshToken, and I leave that alone.

In the pay result handling, parsing the body with new JSONObject and reading "state" throws on an empty or malformed body, or on a missing key. The catch only logs "showTip4", so the caller waits forever. Rather than add separate checks before parsing, I report XXSDK.getInstance().onResult(11, "pay fail") from the catch, because it covers every parse failure in one place. A null body probably lands there too. payData is still cleared afterwards. I will update both comments. Tests should check that a platform 1 login sets refreshToken from its result, and that empty, non-JSON, or stateless bodies each produce exactly one code 11.